The text-style choice row in the deal summary list no longer builds. It still calls presenter and adapter-presenter methods by names and nullability that the choice presenter contract and the adapter presenter no longer offer. The row needs to bind, show its choice text and accessibility description, show the error row when a selection is missing, and forward taps again. Its behaviour should match the image-style choice row, which is being brought in line with the same contract.

Right now DealSummaryChoiceViewHolder attaches itself through presenter.attachView and calls presenter.getChoiceText with nullable orderProduct and choices. It gets the accessibility text from presenter.getAccessibilityText and asks adapterPresenter.isChoiceSelected whether the choices already hold a selection. The choice presenter contract declares setView-style view binding through BasePresenter, and getChoiceText takes a non-null CartProduct and List<CartProduct> and returns a nullable SpannableString. It names the accessibility helper getChoiceAccessibilityText and makes onChoiceClicked take a non-null CartProduct. The selection check lives on the adapter presenter as validateIfAllChoicesHasSelections. The old calls no longer line up with any of this, so the holder fails to compile.

I could make the contract accept nullables. I would rather not widen it, because the image-style holder and the presenter implementation already treat these values as non-null. So I rename the calls and assert non-null at the call sites with !!. That is a real behavioural edge. A null orderProduct or choices, or a null result from getChoiceText, now throws during binding and no longer flows through. The click path already dereferenced orderProduct with !! in its branch, so asserting it again for onChoiceClicked matches what was there.

The image choice holder, the meal holder and the presenter implementation need the same renames so the whole deal summary area compiles together. A test should check that binding with valid values sets the choice text and its accessibility description. It should also check that the error row's visibility follows the adapter presenter's selection check, that a tap forwards the product and the three indices to onChoiceClicked, and that a null orderProduct fails quickly.